Across the app's activities and fragments, view lookups wrap every findViewById result in an explicit cast to ToggleButton, ListView, CircularProgressView and similar types. Now that the lookup is generic, these casts are redundant. They clutter the code and trigger lint warnings, so they should go. Behaviour should stay the same.

In onCreate of ChooseBandActivity, the ToggleButton for connectBand_switch, the ListView for list_view and the CircularProgressView for refreshbtn are each fetched with findViewById and then explicitly cast to the field's type. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so these casts add nothing. Java still checks the type at runtime when it assigns to the field, so a wrong layout type fails the same way as before. I'll drop the casts where the result is assigned to a typed field or local. Calls that are chained, like findViewById(R.id.back_btn).setOnClickListener, already have no cast and stay as they are.

The same cleanup belongs in ChooseDeviceActivity and the fragments: settings, sharing, monthly, about, history, device home and realtime position. I'll keep casts that aren't on findViewById, such as the inflater result cast to LinearLayout and the MonthlyFragment lookup from findFragmentById. This changes no behaviour, so a successful build plus a quick launch of each screen should be enough to check it.